In the news list, items with the image on the right sometimes show a subtitle that belongs to a different article. This happens when the current item has neither a subtitle nor a summary. The subtitle line should be blank for such items, so readers never see misleading text.

This view holder binds a content item to recycled views. For the subtitle it uses getSubtitle() first and falls back to getSummary(). If both are empty, nothing is set on the subtitle view. A RecyclerView reuses holders, so the view keeps whatever text the previous item bound, and a stale line ends up under an unrelated title. The comment above the check even states that the earlier text is kept. The fix is to give the innermost empty case an else branch that sets the text to an empty string, and to rewrite the comment so it says the view is cleared.

I am clearing the text rather than hiding the view. Toggling visibility would also need a reset to visible in the other branches and could shift the row layout. The other fields, such as publish_time and the image, are always assigned in the lines I can see, so only the subtitle needs this. A test should bind an item that has a subtitle, then bind an item with an empty subtitle and an empty summary to the same holder, and check that the subtitle view's text is empty.